The three counters in the game screen that drive object pooling have names that say the wrong thing. The cursor into the projectile pool is named as if it indexed enemies. The pool's size field is named as if it counted enemies. The cursor into the turret pool is named as if nothing used it, yet several classes read it and the turret class advances it. Anyone reading the firing, spawn or reset code is sent the wrong way. I want each field to be named for what it actually holds, everywhere it is referenced, including the tests, with game behaviour unchanged.

At present `enemyIndex` is a public static that marks the next particle to hand out from `projectiles`, which is a pool of 18 `Particle` objects. When the player fires, `GameScreen` calls `spawn` on that slot, increments the index, and sets it back to 0 once it reaches `projectiles.length`. `HomingMissile` repeats the same three steps when it shoots. The instance field `enemyCount` is set to `projectiles.length` right after the `projectiles` array is allocated. It bounds every loop over the pool: the construction loop, the per-tick `update` loop, the `draw` loop, and the loop that sets `active = false` during reset. Neither field has anything to do with enemies, because enemies live in `waveManager`.

`unusedCounter` is misnamed in the other direction. It is the cursor into `turrets`. `Enemy.destroy`, `Spinner` and `ColonyBoard.destroySlot` each spawn at `turrets[unusedCounter]`. `Turret`'s start path then advances it and sets it back to 0 once it reaches `turretCount`. The restart code in `GameScreen` sets it to 0 next to `enemyIndex`. So it is a live round-robin cursor, and the name suggests the opposite.

The fix is a plain rename. `enemyIndex` becomes `nextProjectile`, `enemyCount` becomes `projectileCount`, and `unusedCounter` becomes `nextTurret`. I also bring the nearby comments in `GameScreen` into line, so the note about the pool of 18 and the note about the count bounding the loops use the new names. The code suggests two alternatives. I could fold the duplicated advance-and-wrap logic into a helper shared by `GameScreen` and `HomingMissile`. I could also drop `projectileCount` and loop on `projectiles.length` directly, since the two are equal. Both would be reasonable cleanups, but each touches behaviour-adjacent code. I want this step to be purely about meaning, with every comparison, bound and reset left exactly as it is, so a reviewer can confirm nothing moved.

Since `nextProjectile` and `nextTurret` are public statics, every external reference has to change in the same step or the build breaks. That covers `HomingMissile`, `Enemy`, `Turret`, `Spinner` and `ColonyBoard`, and `RulesTest` reads the projectile cursor too. `projectileCount` is a private instance field, so its uses stay inside `GameScreen`. I need to check that no local variable or parameter already uses the new names, which would shadow the static fields. I also need to search for any other references to the old names, such as reflection or string lookups, that a compiler rename would not catch. The German comment in `HomingMissile` can stay as it is, since it still describes the array correctly.

The edge cases are the existing wrap points, and I am only renaming them, not changing them. The projectile cursor wraps at `projectiles.length`. The turret cursor wraps at `turretCount`, which is a separate field from the 5-element `turrets` array. Both cursors are still reset to 0 on restart. Whether `turretCount` can ever exceed the array length is a separate question that needs its own look. This rename does not change it.

For tests, `RulesTest` already saves the projectile cursor before it runs a tower through its updates, so it only needs the new name and should pass unchanged. It would be useful to pin down that one player shot moves `nextProjectile` forward by exactly one and sets it back to 0 after the last slot of the pool. A matching check would confirm that starting a turret advances `nextTurret` and wraps it at `turretCount`. Another would confirm that restarting sets both cursors back to 0. That would guard the meaning the new names now promise.